When the printer cannot be opened, for example because another session already holds it, resetPrinter still reports success as long as the close that follows works. A failed open should make resetPrinter report failure, so callers are not told a reset happened when it did not.

In resetPrinterInternal, a failed OP sets error. The CL that always follows then clears error again when it succeeds. So the result sent through sendOperationComplete is 1 only when both OP and CL fail, and the comment there even says so. The close succeeding says nothing about whether the reset itself happened, so I drop the reset of error on a good close. A failing close stays ignored, so OP alone decides the result. I could track the close outcome in a separate flag, but nothing would read it. I also rewrite the comment so it states the new rule, and I keep the note that this event is sent whatever cancelop holds.

For the test, I add to the existing reset case in PrinterServiceTest. A second Middleware.connect session opens PTR first, so the service's own OP comes back with I9. Running resetPrinter then has to return 1 even though its close succeeds. The second session's CL goes in a finally block, so the printer is not left open for later tests.